Saving the API config form with the dispose-limit or detail-limit field left empty fails with a number-format error instead of saving. An empty field should fall back to its default (500 for dispose, 50000 for detail) so admins can save with only one limit filled in.

In apiConfigSave the two limit values are read with getModel().getValue(...) + "". When a field is empty, getValue returns null, and the concatenation turns it into the four-character text "null". That text is not blank, so StringUtils.isBlank is false, and Integer.parseInt("null") throws before the defaults can apply. The existing comment already names this problem. I'll switch both reads to Objects.toString(value, ""), which gives an empty string for null, so the isBlank fallbacks to 500 and 50000 take over. That needs an import of java.util.Objects.

An alternative is a null check before concatenating, but Objects.toString keeps the one-line shape and treats both fields the same way. Non-numeric text still throws in parseInt, before the transaction starts, which the method comment describes. The test should check two cases: saving with one field cleared stores the default for that field, and saving with the other field set to a real value stores and applies that value.